The DI factory classes, such as the one that builds GetPricesUseCaseImpl, declare themselves against unclear short types: gc.p_2 for the two-argument function, ge.a_2 for the scope, and de.a_2 for the parameters. Readers cannot tell that these are Koin definitions taking a scope and a parameters holder. The factories should be written against the real Kotlin and Koin types, so the module code can be read and maintained.

Right now PricesUseCaseDefinition extends j_2 and implements p_2<a_2, de.a_2, GetPricesUseCase>. Its invoke takes an a_2 scope and a de.a_2 parameters object. It resolves PoliskuGateway and ErrorHandlingGateway through scope.a(o_2.a(...), null, null) and builds a GetPricesUseCaseImpl from them. The class comment already says the arity of 2 matches the scope and parameters arguments. So p_2 is plainly playing the role of Kotlin's Function2, a_2 the Koin Scope, and de.a_2 the ParametersHolder. I'll import kotlin.jvm.functions.Function2 and org.koin.core.scope.Scope, and write ParametersHolder fully qualified to match the sibling factories.

The body stays as it is. scope.a and o_2.a are unchanged calls on the receiver, but I still need to check that scope.a resolves on the new Scope type. The other factories need the same treatment so they all agree: the CI module lambdas, the form module, the help view model factory and the home tracker. The raw-typed ones cast their Object arguments, and each cast should name the new types. A test should build a scope with both gateways registered and check that invoke returns a GetPricesUseCaseImpl. Where a gateway is missing, resolution should still fail.